The verify-result observer no longer builds against the account module's current APIs. The logging helper it imports, the helper that builds calibration event parameters, and the way it reaches the progress state on the config handler's parameter holder have all moved or been renamed. The response is also used as a raw type. The observer needs to compile again with no change in behaviour. Success and failure should send the same events and progress updates, the same error codes should be handled as today, and the captcha early return should keep working.

Right now `VerifyResultObserver` casts the incoming value to a raw `AcApiResponse`. It builds event extras with `n_2.k(...)` and passes them to `d_2.o0`. It logs failures through `AcLogUtil.i` and pushes progress by calling `l(...)` on `configHandler.paramHolder.viewModel`. Those references no longer line up with the rest of the module. The logger now appears to be `account.nearlog.LogUtil2` with `logInfoTagged`, and the event builder is `buildCalibrationEventParams`. The holder probably exposes the progress as a LiveData field named `progressLiveData`. The name `l` is unclear, so I would rather call a plain, readable `setValue` than keep an opaque method name.

I'm staying with a rename and type fix, not a restructure. The control flow is what the comments describe. Success sends a "page"/"success" event and shows the safe-environment text. On failure the code and message are logged, a null message is reported as an empty string, and only 1117001 switches to the high-risk text. 11205 returns early after showing the captcha and setting progress with loading false. All of that stays as it is. I considered `postValue`, but it would defer the update and could reorder it against the delayed task that runs on the main-looper handler. LiveData observers normally run on the main thread, so `setValue` is probably right, though I should confirm how this observer is registered. I'll type the response as `AcApiResponse<VerifyConfigBean.Result>` so later reads of its data stay typed. `d_2.o0` expects `Map<String, String>`, but the builder probably returns a wider map type, so the extras need an explicit cast. That cast is unchecked, and I should check that the builder really puts only strings into the map.

Other files need to change alongside this one. `VerifyCaptchaObserver.showCaptcha` has to accept a nullable string, because the captcha html is passed on unchanged and may be null. The other `AcLogUtil` call sites, such as `AccountTask`, move to `LogUtil2` in the same pass, so the old import can go everywhere at once. The remaining rename sites in the module still need a look.

A test should pin down the branches. On success, exactly one event goes out with "page", "success" and the business id, and progress is set with the safe string. A failure with a null message sends "empty" with an empty string. 1117001 produces the high-risk text and other codes keep the safe text. 11205 calls `showCaptcha`, also when the html is null, then sets progress with loading false and delivers no result.